The remote currency provider downloads new rates and rewrites the cache file, but it never records when that refresh happened. Whatever relies on the last-refresh time therefore sees a stale or missing value, so refresh timing and any "last updated" display are probably wrong. After each successful refresh, the time should be stored.

Inside RemoteCurrencyProvider, the background refresh calls downloadRates(), writes the resulting JSON to CurrencyHelper.cacheFile with commons-io, and then calls loadCurrencies(). A field named lastRefreshKey exists, which suggests something reads a timestamp under that key. The refresh path never writes to it, so a check based on elapsed time probably keeps deciding a refresh is due, or reports no update at all. The fix is to put System.currentTimeMillis() under lastRefreshKey in the default SharedPreferences. That needs the android.preference.PreferenceManager import. I use apply() because this runs on the worker thread and the write does not need to block.

The write belongs after loadCurrencies() and inside the same try block. That way, if the download, the file write or the parse throws, the catch block prints the error and the timestamp stays unchanged, so a failed refresh is retried later. I still need to check that the reader uses the same key and the same SharedPreferences instance, since PreferenceUtils is imported and may wrap a different store. A test should confirm that the timestamp is set after a successful refresh and stays untouched when downloadRates throws.